The audio player screen misbehaves around reconnects and restarts. When the screen is recreated, for example after rotation, or reopened while the service is already playing this playlist, it restarts playback from the requested track or from track 0 and interrupts what the user is hearing. A restored instance also re-reads the launch intent's autoplay track. In the Playing state the current-time text keeps blinking as if paused. Closing the screen leaves the blinker running. Loading track info can crash when no playlist is set. Playback should carry on uninterrupted, and these glitches should go away.

On service connection the activity plays autoPlayTrack if it is set, or track 0 when startPlaylistLoad is set. It does this whatever the service is already doing. When the activity comes back while the service is playing, or is paused on this same playlist, that call throws away the user's place. I want to start only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). Both flags still get cleared either way, so a later reconnect doesn't try again. I would rather gate this at the point of use than stop the flags from being set, because the service state is only known after binding. Also, autoPlayTrack is read from the intent even when savedInstanceState is non-null. A recreated activity sees the same intent, so I only honour the extra on a fresh launch. This matches what the comment already says for the playlist autoplay.

In the state handler, the Playing case calls startBlinking(). That looks backwards, since blinking should signal a pause. I need to check how the Paused case drives the blinker, but for Playing the blinking should stop and currentTimeView should be made visible, in case the blink left it hidden. Both are null-checked. onDestroy should stop textBlinker too, so it doesn't keep posting to views that are gone.

The asset-info loader dereferences playlist.folder directly. If playlist is null it throws, so I treat that as no folder, and the name is used unchanged. Tests should cover four things: recreating the activity while the service is playing the same playlist must not call playTrack, and a stopped service still starts. Recreation must ignore AutoPlayTrack. Entering Playing must leave the time view visible and not blinking. A null playlist must not crash the info load.